When the Bluetooth tag service is destroyed, it keeps running parts of itself. It stays registered on the event bus, its battery-polling loop never ends, and location updates keep arriving. The tag screens also stay on the bus after they close. A tag whose saved ringtone is no longer on the phone crashes the service when it double-clicks or goes out of range. And if recording fails to start, the app still shows it as recording. The service and screens should clean up fully when destroyed, tolerate a missing ringtone, and report recording only when it really started.

Today `onDestroy` in `BluetoothService` stops an active recording and posts the "stop" state, and nothing else. The service registers on the default `EventBus` but never unregisters. The test teardown even says the service and screens never leave the bus, which is why it resets the default instance between tests. The battery thread polls inside `while (isReading)`, sleeps 5000 ms each time and swallows every exception, interrupts included. So interrupting it does nothing, and the loop only ends if `isReading` goes false. Nothing ever clears it.

I'll clear `isReading` in `onDestroy` and mark it `volatile`. The write happens on the main thread and the read happens on the polling thread, and without `volatile` the loop may never see the change. I'm choosing this over interrupting the thread because the loop's own comment says interrupts are swallowed. Rewriting the loop's exception handling would be a bigger change than the leak needs.

Location is similar. The `BMapLocationHelper` is created into a local variable in the location setup method, so nothing can stop it later. I'll turn it into a field, `mLocationHelper`, and call a stop method on the helper from `onDestroy`. The helper only has `locStart` now, so it needs a matching `locStop` that stops its `mLocationClient`. `onDestroy` assumes the field is set, so I still need to confirm the setup method always runs before the service can be destroyed. The screens get the same treatment:
- `BluetoothActivity` unregisters in its `onDestroy`.
- `BlueCameraActivity` unregisters and shuts down its single-thread executor, which means holding it as an `ExecutorService`.
- `SoundRecordingActivity` unregisters where it already stops the recording.

For the ringtone, `initBellRing(bellId)` can probably leave `mRingtone` null when the saved pick no longer matches any ringtone on the phone. Every branch of the `blueWarning` switch then calls `play()` or `stop()` on it unguarded. That is what crashes on disconnect. `startBellRing` has the same problem on a double click. I'll guard each call in the switch. In `startBellRing` I'll return early when there is no ringtone, since with nothing to toggle, there is nothing to play or stop.

Recording has two faults. `startRecording` already sets `mStartRecording` and posts "recording" only after `start()` succeeds. But the double-click branch that calls it then sets the flag to true and posts "recording" again anyway, so a failed start still looks like a running one. I'll drop those two lines and let `startRecording` own the state. On `IOException` the recorder is also left unprepared and never released. I'll release it and null `mRecorder`, so it isn't held, and so the next attempt builds a fresh one.

The test should pin down the ringtone case. It saves a tag preference whose `pickId` points at a ringtone the phone doesn't have, double-presses, and takes the tag out of range. The screen should then reach "断开连接" without the service throwing. That needs the `BluetoothActivity` controller kept somewhere, so a test can later drive the screen through destroy. Since `BlueListActivity` gets a null-`ble` guard on refresh, a pairing test with `FEATURE_BLUETOOTH_LE` turned off should see the "当前手机不支持蓝牙" toast and an empty list. The teardown comment changes to say that the service and screens stay on the bus only until they are destroyed.